The tag-override lookup in DefaultOnboardingChanges walks the tag list through a set of in-house sequence helpers: ValueSequence, EmptyValueSequence, ArraySequence, MappedSequence and SequenceIterator. They duplicate what the Kotlin standard library already offers. The lookup should use the standard sequence API and keep its behaviour, where the first tag with an override wins and "all" is checked last.

Today the tags are copied into strArrCopyOf, with "all" written into the last slot so specific tags take precedence. The code then wraps the array in ArraySequence, or in EmptyValueSequence when the array length is 0. It maps each tag through a ChangeLookup with MappedSequence and iterates with SequenceIterator until the first override. The empty branch can never be taken, because the array always holds at least the "all" slot, which the code has just written. So the length check is dead weight. Kotlin's ArraysKt.asSequence already copes with an empty array, and SequencesKt.map plus Sequence.iterator give the same lazy, in-order evaluation.

Laziness matters here. ChangeLookup should only run until the first tag with an override, so I keep a lazy sequence rather than mapping eagerly into a list. ChangeLookup is passed to map as the mapping function, so it probably has to be a Kotlin Function1. I still need to check that it is. I should also check whether the old helper classes have other users before dropping them. A test should confirm that a specific tag's override beats "all", and that "all" applies when no tag matches.